Two gaps in the browse screen tests. The archive test, which opens a channel's archive, lists days and plays what the archive holds, depends on the time of day it runs: near midnight, the hours just before and after the programme on air fall on different dates, so it can fail for reasons that have nothing to do with the code. Separately, nothing checks that a poster fills its card's column in the films and series grid. Both should be pinned down reliably.

The archive test uses the real clock and the JVM's default time zone. The programmes around "now" are the hour before and the hour after the one on air, so whether they share a calendar day depends on when the test runs. Mocking the clock would mean threading a clock through the code under test. I would rather move the default zone so that local time is always around noon. The offset I want is 12 minus the current UTC hour. UTC hours run from 0 to 23, so the offset runs from +12 to −11, well inside what ZoneOffset accepts. If the hour rolls over mid-test, local time becomes 13:xx, and the neighbouring hours still sit on the same day. This probably assumes the archive code reads the default zone through TimeZone or the java.time default, which is worth a quick look.

Changing the default zone leaks into other tests, so I capture TimeZone.getDefault() in a field and restore it in the @After method, next to server.stop(). JUnit builds a fresh instance for each test, so the captured value is always the zone in effect before that test ran.

For the grid, the first test already settles the films screen and checks focus. I add an assertion that the poster's width equals the grid's inner width (width minus left and right padding) divided by five columns, less 12 for the card's 6 dp padding on each side. The qualifiers pin mdpi, so a dp is a pixel there. A tolerance of 1 absorbs integer rounding in the column split.